Serializing a PageInfoSectionsModel that is null writes a JSON null and then carries on, opening an object and reading fields from the null model. That breaks serialization. Null should produce only a null value. IOExceptions from field writes should be declared, not swallowed.

In serializeModel the null branch calls jsonGenerator.writeNull() but does not leave the method. It then falls through to writeStartObject and writeFields, and writeFields reads model.fields from a null reference. Adding a return right after writeNull is the simplest fix. Setting up an else block would work too, but an early return keeps this file in line with the sibling serializers that need the same repair, such as the PageReviews and GraphQLInfoRequestField ones. writeFields also calls AutoGenJsonHelper.writeField, whose writes go through the JsonGenerator and can probably throw IOException. serializeModel already declares throws IOException, so writeFields should declare it as well rather than hide it.

Callers of writeFields outside this class, if there are any, still need a check so they keep compiling now that the method throws a checked exception. A test should serialize a null model and assert that the output is exactly null with no object after it. It should also round-trip a model with fields set, to confirm the "fields" key still comes out.